When an image is too big for the default centred placement, the image selection screen falls back to putting its top-left corner at the screen centre. Rotating or pinching it then pivots about that corner, not the image's middle. The image should turn and scale about its own visible centre.

Today the code places the image centre on the display centre. If that pushes newX below zero, or the corner past widthPixel or heightPixel, it moves the top-left corner to widthPixel/2 and heightPixel/2. In that fallback it sets mFocusX and mFocusY to that same corner point. The focus is what the touch matrix turns and scales about, so every later gesture pivots on the image's corner and the photo swings away. A 1200 px image on a 1080 px screen hits this path, since newX comes out as -60.

The fix is to keep the corner placement as it is and put the focus at the image's centre in screen space: newX plus half of mImageWidth times mScaleFactor, and likewise for y. I'm not re-centring the image, because the fallback exists to keep the left edge on screen. The comment above the block also needs updating to say the focus now goes to the image centre there, where onTouch probably keeps it; I should check that onTouch doesn't overwrite it. A negative newY is still kept. A test should give an oversized image, do a two-finger rotate, and check that the image centre maps back to where it started. The related DpActivity test takes the same approach.